The navigation callback in DispatchLambda casts its builder parameter to an opaque type, u_2, that is imported from T2. This hides that it is a navigation graph builder. It should use the real navigation type so the home-route registration is readable and type-checked against the navigation API.

In case 11, DispatchLambda takes the captured ScreenParams and AppState and casts p1 to u_2. It then registers AppRoute.Main.HOME.route through n_2.a, with a composable content lambda built from AppNavHost.Content. That builder is probably the navigation graph builder, and the n_2.a call into the navigation-compose helpers suggests the same. The unclear alias tells a reader nothing about it. The sibling CallbackDispatcher is getting the same treatment in its case 9, where T2.u_2 becomes NavGraphBuilder, and j0_2 in its case 1 becomes MutableState. So I'm aligning this file the same way. I cast p1 to androidx.navigation.NavGraphBuilder and drop the T2.u_2 import.

This is a type rename only. The route, content lambda, group key 978632907 and the 126 mask passed to n_2.a stay the same. Before relying on it, I still need to check that n_2.a's first parameter accepts NavGraphBuilder, so the call keeps compiling. A test should confirm that navigating to the home route still renders the content for the given ScreenParams and AppState.